The photo list is sorted by static fields that belong to Video. Changing the photo sort silently changes how videos sort, and the reverse. Photos should keep their own sort key and direction, saved and restored separately from the video list's.

Right now ImageInfo.compareTo reads Video.sortOrder to choose between time and title, and Video.sortDirection to decide whether to negate the result. PhotoListFragment writes those same Video statics in onViewCreated and saves them in sortAndRefresh. So the photo page and the video page share one global sort state, which probably leaks across the two Home tabs. It would be simplest to keep reading Video's fields. But the coupling is the bug, so I am giving ImageInfo its own public statics: sortBy (1 = time, 0 = title) and sortOrder (0 = ascending, 1 = descending), both defaulting to 1, meaning newest first.

The comparison logic stays as it is. Title comparison is case-insensitive and null-tolerant through String.valueOf. PhotoListFragment has to load its settings into ImageInfo and save them from ImageInfo, and the class doc needs updating. A test should sort photos, then switch to the video tab and check that the videos' order is unchanged. It should also check that the photo order survives recreating the fragment.